Refunding the last bidder when a listing is removed is scattered across the code. The admin command's bulk deletions and the in-inventory removals by owner or admin each refund it themselves. Any removal path that forgets to do so leaves the bidder's money unreturned. Every removal should refund the last bidder exactly once, whether that player is online or not, so that behaviour stays consistent no matter how a listing is removed.

Right now the command handler refunds the last bid itself before it queues a listing. In the auction-only deletion branch and in "delall", it calls getEconomy().depositPlayer(getLastOffer(), getActualPrice()) when getLastOffer() is non-null, then calls addForDeletion. The inventory click listener does the same deposit in its owner-removal and admin-removal branches. addForDeletion only puts the Pokemon back in the seller's PC and messages the seller if they are online. Because of this, every caller has to remember the refund. That is the root problem. The obvious alternative is to add yet another deposit wherever one is missing, but that just repeats the pattern that caused the problem.

I'll move the refund into addForDeletion itself. It deposits to getLastOffer() whenever that is non-null, using the plugin's own eco field, so offline bidders are refunded as well. Then I remove the separate deposit calls from the command and from both listener branches. If I missed one, the bidder would be paid twice. In the listener, the "removed by the owner/Admin" message to an online bidder stays. Those branches probably reach addForDeletion, but I still need to check that. The "delall" comment needs rewording so it no longer mentions refunds, although queuing must still happen before clear(). A test should pin down that each removal path credits the last bidder exactly once with getActualPrice(), and credits nobody when there is no offer.